If the category filter screen is closed within the first moments after it opens, a delayed job still fires afterwards and tries to expand the previously selected category path on a screen that is already gone. Closing the screen should cancel that pending work, so it never runs against a destroyed screen.

Right now onCreate in CategoryFilterActivity posts a Runnable through a throwaway new Handler() with postDelayed. Per its comment, the Runnable runs 500 ms after onCreate and expands the tree down to the previously selected category. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel the Runnable. If the user backs out before the delay ends, the Runnable still runs against a finished activity and its views and adapter, and the anonymous class holds the activity in memory until then.

I'll keep the Handler in a final field and post through it. Then onDestroy calls removeCallbacksAndMessages(null) before super.onDestroy(), which drops everything pending on that handler. Checking isFinishing() inside the Runnable would also stop the work, but the activity would still be held until the delay ends, so removing the callback is better. A test should open the screen, finish it before the delay ends, and check that the expansion never runs.